The list adapters for the book catalogue and the book list still use names that belong to a tweet or task feed. The bulk-append method is called addTweetList, its parameter is tweetWorkList, and the field holding the current row is task, although these adapters show book table-of-contents entries and book list entries. This misleads anyone reading or calling them. The naming should describe what the adapters hold, consistently across every adapter and every call site, and comments that mention the old method name should be updated too. Behaviour must not change.

NavMLAdapter wraps a caller-supplied List of bookbkmllist and renders each row. getView stores the current item in a member field called task and writes " · " plus its title and its page. On the first row it prefixes the section name (lm) with "-". On later rows it hides the section label when lm matches the previous row's, and otherwise sets it. The append method is addTweetList(List tweetWorkList), which calls addAll and then notifyDataSetChanged. None of these names fit a catalogue of book entries, so the fix is a rename only: addTweetList becomes addItems with parameter items, and task becomes book_ml_item. The constructor comment that names the append method has to match.

The same method name appears in the inner adapters of QKJS_Activity and QKFLML_Activity. To keep the API consistent they get addItems too, and QKJS_Activity's task field becomes book_list_item. In QKFLML_Activity the caller that feeds book_info.mllist and the comment on clear() that refers to the append method both need updating. I'll search the project for any other addTweetList callers before finishing, because a missed caller won't compile. I'm deliberately not touching logic. The row field could be a local variable, but moving it would widen a rename into a refactor, so I keep it as a field under its new name.

Since behaviour is unchanged, the check is that everything compiles and the catalogue still renders the same way. The first row should show "-" before its section, repeated sections should be hidden, and QKFLML's adapter should still insert its 首页 entry at index 0 after adding items.